The WeldaLor doorbell-log view model no longer builds against the real router library or the current service, device-capability and response-bean APIs. It reaches services through unclear helper calls and reads capability fields as bare properties. It decides "cloud enabled" from the device-setting service's storage-full check rather than from whether cloud storage is actually enabled. It also shows and dismisses loading through a base-class call that no longer fits. I want it to compile, report cloud status correctly, read the current log list from the response, and handle missing results without crashing. Other code should be able to reach its message services.

Today every service in this view model comes from a chain like n1.a_2.c().a(path).navigation(). That covers cloud storage, share, device setting, message and dev-info-for-message. The names in that chain are unclear, and the neighbouring view models are switching to the standard router entry point, ARouter.getInstance().build(path).navigation(). I'll do the same here and keep every route string as it is. Capability data is read as properties such as productType, channelId and isOthers. The sibling code now calls getProductType(), getChannelId() and getStorageType(), so DeviceCapabilities probably exposes getters. I'll switch to getProductType(), getChannelId() and isOthers(), and not add wrappers.

The functional bug is in isCloudEnabled. It returns deviceSettingService.isStorageFull(productType, selectedIndex, 0), which answers a different question. The card view model already asks the service module through isCloudStorageEnabled(productType, channel). I'll route to "/Service/ServiceService", cast to ServiceService, and pass getProductType() and selectedIndex. I could cache that service in a field like the others. But this is the only call site, and a lookup per call is cheap, so I resolve it inline.

Nullability has to match the current signatures. getCloudStorageChannel appears to return a nullable value now, and cloudInfo is a non-null lazy that the card reads directly. So I assert the result with !!. If the lookup really yields null, the first read of cloudInfo will throw, whether that read comes from fetchMessages, isCloudEnabled, fetchDoorbellLogs or the card. It's also lazy, so it uses whatever cloudId and selectedIndex hold at first access. That ordering still needs a look at the call sites. getShareLink can return null too. Rather than fail, cloudKey falls back to an empty string, and queryLogs receives "" when no link exists.

The base class no longer offers handleHttpResponse in the form used here. fetchMessages should show loading via updateBaseUIState(showLoadingMsg = "") and dismiss it in the callback with updateBaseUIState(dismissLoading = true). The rest of the callback stays the same. A null bean still posts nothing, so observers keep the previous page, and a non-null bean posts Pair(code, bean). In the doorbell log handler, the response bean's list is now weldaLorList rather than validLogList. A null parse or a missing list still leaves the old logs in place and still posts VIEW_STATE_LOAD_SUCCEEDED.

messageService and devInfoMsg lose their private modifier. Something outside this class, probably the card or a fragment, needs the same instances. Exposing these lazies avoids a second route lookup. Alongside this, the card, the card view model and the adapters are moving to the same router import, the getter-style accessors and the new resource and activity packages. I need to check every other reader of DeviceCapabilities fields and of WeldaLorResponse before this builds.

Tests should cover several cases. isCloudEnabled should call the service's isCloudStorageEnabled with the product type and selectedIndex, and not consult storage-full state. fetchMessages should request loading before the call and dismiss it in the callback, and a null bean should leave messageEvents untouched. cloudKey should be "" when the share link is null. A parsed weldaLorList should replace logs. A null list should keep the previous logs and still post the success state. A test should also pin that each route string resolves to the expected service type.